Several helpers in the TOTP helper class store a value in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. They should return their results directly, with behaviour unchanged.

Three private helpers follow the same pattern. decodeKey declares a byte array as null, assigns the result of Base32.decode to it, and then returns it. generateSecret builds secretInBase32 from Base32.encode of the 15-byte copy of the buffer and returns that. The byte-conversion method at the bottom assigns bytes.toByteArray() to c and returns c. None of these locals is read anywhere else or changed between assignment and return, so they serve no purpose.

I am returning each expression directly and not doing a broader rewrite. The computation and order of evaluation stay exactly the same, and so does the exception behaviour. A DecodingException from Base32.decode still propagates out of decodeKey, and the IOException handling before toByteArray is untouched. No callers need to change. The existing tests around secret generation and code generation should still pass. A round-trip check, where an encoded secret decodes back to the same bytes, would confirm nothing shifted.